On the friends screen, a user with no friends can still touch the alphabet side bar. Touching it should do nothing visible: the floating letter header must stay hidden, and the screen must not misbehave even though there is no row to jump to.

In FriendsTest a new user is created and logged in, and the friends tab (rl_jiaoyou) is opened. The friend list is then empty. Touching the sidebar goes through its touch handling, which probably works out a letter from the touch position and then tries to show floating_header and scroll the list to the first row for that letter. With nothing in the list there is no section to jump to. The code probably still shows the header, or may trip over an empty adapter. So I want the touch handling to check for an empty list, or a missing section, before it shows anything or scrolls.

The test should send the whole gesture, ACTION_DOWN and then ACTION_UP at the same point, to the sidebar. After that floating_header must be View.INVISIBLE. It must also not throw. This pins down what the user sees without tying the test to how the letter lookup works inside. Because of the test I also need to import MotionEvent. The other tests that change alongside this one cover separate screens, and nothing in them bears on this.